Across the codebase, several local variables have vague or misspelled names, such as the scratch JSON object used when parsing public-number entries. Readers of the parsing and loading code have to work out what each variable holds. Rename these locals so their names say what they contain, with no change in behaviour, so the code is easier to read and review.

In parseData, the loop takes each element of the "psp" array into a local called tmpJson, then copies its fields into a new PublicNumberInfo. The fields are status, pspid, name, type, sub_time, unsub_time, sub_status, description, subway, subcount and auth. The name "tmp" says nothing about the variable's role. It holds the JSON for one public-number entry, so I'm calling it infoJson to match the info object it fills. This is part of a wider cleanup of unclear locals in other classes: rou, jsonlol, headerImager, acti/tar and lenstr all get descriptive names there too.

The rename is purely local. The variable is declared inside parseData and used only in the loop, so nothing outside the method needs to change. Every read keeps the same key and the same opt* accessor. That includes the existing behaviour where status and sub_status both come from the "status" field, and the comment already documents this, so I'm leaving it as is. I'm declaring infoJson outside the loop, as tmpJson was, rather than moving it inside, to keep the edit to the name alone. A test that feeds a "psp" array through parseData and checks each populated field, including that status and sub_status match, would confirm the behaviour is unchanged.